When a device reports an empty or non-numeric firmware version, the firmware update check breaks instead of answering cleanly. Such a device should simply be treated as having no update available, so the check completes normally and no update prompt appears.

Right now the view model takes the latest firmware version from the response and compares it with the device's version by calling checkUpdateAvailable(firmwareVersion, deviceVersion). That result goes straight into the if that decides whether to post true to mCheckOtaUpgrade. The comparison probably parses version segments as numbers. An empty string like "" then throws NumberFormatException, which escapes the callback, and no result is ever posted.

I'll wrap just that call and treat a NumberFormatException as "no update". I'll leave checkUpdateAvailable alone for now, since other callers may depend on it and it still needs a look. The TestConstants.isMeshUpdateTest() override should still force an update even when parsing fails. The test should confirm that check("A19 Color", "") returns false in its first slot, next to the existing version cases.